The walking horses can't get what they need from the landscape view. They need the landscape's model, its season state, and a way to colour a horse by the air at its distance with its own coat tint. Without these the horse code can't be wired into the landscape and shaded correctly.

Today the view gives the horses only `getContext()` and `addActorAtDistance`. The horse code reads `model` and `seasonState` straight off the view, so I'll add read-only properties that pass through to the context's fields. They add no state of their own. For colour, the context can already fill a colour transform for a distance and a kind of light through `computeColorTransform`. What's missing is folding in the figure's own colour, such as a horse's coat. I'll have `applyColorTransform` fill the caller's array from the context, then multiply it by a fresh vector tinted with `color` using `ColorVectors`.

I'm putting this on the view rather than making each horse repeat the two steps, which keeps the order fixed: air first, then tint. The caller owns the array; the stage's new `createColorTransform` probably supplies it. A `kind` of null is passed through unchanged. A test should pin that a white coat leaves the context's transform as it is, and that a coloured coat scales it.